Proxies built by InterfaceHandler return null for every method that is not declared on the interface, including equals and hashCode. They also return null after a normal transaction. Callers that unbox a primitive return crash with a NullPointerException, and the proxies cannot be put in sets or maps. Primitive results need usable values, and equality should follow proxy identity.

Today invoke looks up the method's index. When getIndex gives -1, for example for Object methods like toString, equals and hashCode, it sends nothing and returns null. When the method is found, it writes the transaction, recycles data and reply, and also returns null. For any interface method with a primitive return type, that null gets unboxed by the proxy machinery and throws. Returning null from equals or hashCode breaks hash-based collections and any comparison of proxies. I keep the early exit for undeclared methods. For methods declared on Object, I answer equals with reference equality against args[0] and hashCode with System.identityHashCode, so the two stay consistent. Everything else there, toString included, still returns null.

After a transaction I return a per-type default: false, zero chars, bytes, shorts, longs, floats and doubles. Int gets -1 instead of 0, because IClubCallService treats 0 as "call started", and a zero would wrongly report success. Object return types still get null. Tests should check that two distinct proxies are unequal, that a proxy equals itself, that hashCode is stable, and that int methods yield -1 while other primitives yield their zero.